Calling disconnect() on a camera can hang while the camera keeps answering the close-session request with busy. The call should return right away, and the session should still be closed properly in the background once the camera finally accepts the close.

Right now the io thread's run loop holds the ioThread monitor for its whole life. close() queues a CloseSessionOperation and then takes that same monitor to set stopRequested. So the caller is stuck until the loop exits. That probably happens only after the io thread has worked through the close operation, including every busy retry. Narrowing the lock in the loop to just reading stopRequested on each pass frees the monitor. But if close() then set stopRequested at once, the loop could exit before it ever polls the queued CloseSessionOperation, and the session would never be closed. So close() should stop touching the flag and only set state to 3, clear the pending actions, queue the close, and push lastPollTime forward. The io thread then stops once the camera has answered. I still need to check that CloseSessionOperation, or whatever handles its response, actually sets stopRequested, and that it retries while the camera reports busy.

The test should use a fake camera that rejects the close three times as busy. It should check that disconnect() returns within 300 ms, that four 0x1003 requests reach the camera, and that sessionOpen is false by the end of the onCameraStopped step.